The strategy task class is named `Task2`, which says nothing about what it is and reads like a leftover placeholder. Triggers, rules and config code all take it as a parameter, so the name spreads confusion across the package. It should carry a descriptive name.

`SimpleTrigger` only passes a `Task2` through to the `Trigger` constructor, and `Trigger` keeps it in `taskInfo`. The class itself is the strategy task parsed from task json in `cn.thinkingdata.strategy.core.task`. The "2" suffix explains nothing, and `StrategyTaskManager` already sits next to it, so I am renaming the class to `StrategyTask`. That pairs it with its manager. It is a pure rename: the fields, the constructor signature `(appId, appKey, json)` and the parsing order all stay as they are.

Every user of the type has to change together or the build breaks: the `Trigger` base class and its field, `BlackListTrigger`, `SimpleTrigger`, `ConfigManager`, the task construction in `StrategyInitTask`, and the casts inside `FrequencyRule`. Other trigger subclasses and any reflection or string use of the old name probably still need a look. A compile plus the existing parsing and trigger tests should be enough to confirm that behaviour is unchanged.